When a scanned document has no stored filename, its display name comes from the scan time on a 12-hour clock with no AM/PM marker. So scans from the morning and the afternoon look the same, for example 01:05 and 13:05. Names should tell them apart.

In getFileNameToDisplay, a Document with a null filename gets the name "Scan %s.pdf". The time part comes from SimpleDateFormat with the pattern "yyy-MM-dd hh-mm-ss" in Locale.GERMANY. "hh" is the 12-hour hour field, and the pattern has no "a" marker. So 13:05:09 and 01:05:09 on the same day both format as "01-05-09". The names collide, and the user cannot tell which scan is which. If these names are ever used as real file names, one could probably clash with the other, though that still needs a look.

I could add an AM/PM marker instead. But with the German locale that marker would be a locale-specific string inside a filename. Switching to "HH", the 24-hour field, is simpler and sorts correctly. I leave the "yyy" year part and the rest of the pattern alone. A test should format two dates twelve hours apart and check that they give "…13-05-09" and "…01-05-09". It should also check midnight, which gives "00" where it used to give "12".